URL encoding and decoding lose or shift taint in some inputs. When a literal percent sign is encoded to "%25", or when the source of a decode spells an ordinary char as an escape (a space as "%20", a letter as "%41"), taint ends up on the wrong chars or is lost. Each output char should carry the taint of the input it comes from, so that tracking stays reliable.

In URLCoderTainter, the encode walk treats a plain char as copied through whenever it equals the current encoded char. A plain '%' is escaped to "%25", but its leading '%' equals the plain one, so the code takes the copy path and advances j by one. Every later entry then lines up against the wrong encoded char. Decoding has the same flaw, with the roles reversed: i walks the decoded text and j walks the source. A decoded '%' matches the '%' that starts "%25" and consumes one source char instead of three. The escape branch also sizes the source escape by re-encoding the decoded char. That gives 1 for a space (it becomes '+') or a letter, although the source really holds "%20" or "%41".

In both walks, I will exclude '%' from the direct-match test, so a '%' always goes to the escape path. For decode, I will size the escape from the char's bytes under enc, three chars per byte. That is correct whichever char was escaped, where re-encoding depends on what the encoder chooses to escape. The '+'-for-space cases stay as they are. A test should cover a mixed string: a space as "%20" and as '+', an escaped letter, a literal '%', a two-byte char and a plain escape like "%3C". It should wrap the string in untainted text and check that exactly the inner output chars are tainted, for both encode and decode.